The scene does not give level actors some things they need. They have no way to reach the stage the spines draw on, no view width in pixels and no level extents. Coin magnet range and frog chase distance have no shared values they can read. Actors such as coins and frogs need all of these from the scene to place themselves, clamp to the level and decide when to react.

The scene already holds what is needed. getSpineRenderer gives the stage, the camera has viewportWidth in world units, and controller.getPhysicsHelper knows the map's getMaxX and getMaxY. None of it is offered under the names the actors probably call. I will add thin accessors over these rather than have each actor dig through the controller. M() returns the spine stage. getWidth multiplies viewportWidth by 100, because actors work in pixels. The extents go in a small holder with a public max vector, which is probably how callers read them. It refreshes on every get, so a newly loaded map is picked up without wiring a load hook. If the physics helper is null, the vector keeps its last value, which is zero before any level has loaded. Callers should expect that.

Tunable distances go in one config object. magnetRange defaults to 2, and a coin reacts inside half of it. chaseRange defaults to 3.2, the frog's own default. Both getCameraConfig and getLevelConfig return the same instance, so a change made through one shows through the other. Tests should pin down the ×100 width, that bounds track the helper after a map load, that a null helper leaves zero, and the two defaults.